The course detail tests are flaky and partly out of date. Taps on the detail screen get dropped when they fall within a second of the previous tap, even one made by an earlier test. The catalogue rows now show a numbered title such as "01.第一章 马克思主义基本原理". The default and landscape screens are too small for all the tabs' content to lay out. When one of these tests fails, the output gives little clue why. I want the tests to run reliably in any order, to match what the screen shows now, and to log enough on failure to diagnose it.

CourseDetailTest drives CoursesDetailActivity under Robolectric. It signs in, opens a course by id, and checks the texts on screen through Screens.until. It taps views with performClick. The screen guards its buttons through ButtonUtils, which keeps a static lastClickTime and ignores a tap made within a second of the last one. That value is static, so it carries over from one test to the next in the same JVM. A test's first tap can be swallowed because a previous test tapped moments earlier on the same clock. Two taps in a row inside one test can also collapse into one, for example tv_get_coupon and then tv_buy.

I handle this in two places. A @Before method resets lastClickTime to zero by reflection, so each test starts clean whatever ran before it. The tap helper also idles the main looper for 1100 ms before each click, so consecutive taps in one test are more than a second apart on Robolectric's clock. The address book test resets the field by reflection before each save, which is another way to do this. Here I keep both, because a test makes several taps in sequence and advancing the clock keeps any delayed main-thread work moving. Reflection on a private static field is brittle if ButtonUtils renames it. It is still better than adding a test-only hook to the production class.

The catalogue text assertions look for "第一章 马克思主义基本原理". The rows now render with a numbered prefix, so I assert on "01.第一章 马克思主义基本原理" in both the portrait and the landscape tests. The exact prefix format is worth a check against the catalogue adapter so the test pins the real rendering and not a guess.

Layout is the other cause of failures. With the default qualifiers, the detail page's tabs and lists probably do not all fit, so RecyclerViews lay out no children and their texts never appear in Screens.texts. A tall portrait configuration, w480dp-h1600dp, on the class gives the vertical layout room. The landscape test gets a wide w1600dp-h900dp-land screen in place of the bare "land" qualifier. The information detail test uses the same portrait qualifier. The landscape test still asserts that layout_ver is not shown, so the land qualifier has to stay in that string.

For diagnosis, onScreen prints the collected texts when its wait fails. The intro test prints the recycler's item count, child count, size and visibility before it clicks the first child. The purchase tests print the latest toast after the buy and confirm paths. In the re-entry test I read Screens.next into a local variable before asserting on sec_id, so the toast is logged even when no activity was started. These prints are scaffolding and can go once the suite is stable.

The tests should pin down several things. The coupon tap turns "立即领券" into "已领取" and "立即购买". A bought course's "立即学习" starts the class with sec_id 1031. The intro's in-app link opens CoursesDetailActivity. The landscape layout shows the same tabs and hides the vertical layout. Each of these must hold whether the test runs alone or after the others.